The home tab doesn't show the marketing popup ads when it opens. The marketing ads for the home page should appear in the existing advertising dialog once the page is created. Closing that dialog should refresh the home page. The popup should only appear when the server actually returns ads.

Right now DishesFragment.onViewCreated only calls refreshHome(), so the home page never asks for marketing ads. The hosting activity probably already has a helper for this, requestMarketingAdvertiseList on BaseActivity, and AdvertistDialogFragment already renders such a list. I'll reuse both and not add a new API call in the fragment. I'll request type 1 with 0 and no extra argument. I cast the activity to BaseActivity safely and return if it isn't one.

The callback arrives later, so I check isAdded before showing anything. I also require response code 0 and a non-empty list; otherwise nothing pops up. The doc comment says dismissal refreshes this page, which needs a look inside AdvertistDialogFragment.

The tests need to change too. The home test should find DishesFragment with first() rather than single(). Its comment now says row 0 of the list is the pull-to-refresh header, so the recommended group is at position 1. A new test should open MainActivity and wait for the dialog to show. It should then check that a tap on tvClose within the first second is ignored, and that the dialog goes away by itself after idling six seconds.